Restoring factory defaults on the modem misbehaves when something goes wrong. If the modem stays silent after a command, or a write to the port fails, the run either crashes or carries on and reports success. It should stop, clear the progress bar and report the actual failure. Pressing stop should also be honoured reliably.

Right now `setDefaults` logs each reply and passes `ans` straight to `procAns`, even when `ans` is null. `procAns` probably works on the string directly, so a silent modem likely ends in a NullPointerException instead of a clean result. An `IOException` inside the per-command block is only printed. The loop then moves on to the next command and can still return `CONST.OK`. I could skip the command that failed and keep going, but a modem that does not answer or a port that cannot be written will not recover part-way through a defaults sequence. Reporting OK in that case would mislead the user.

So a null answer resets `MainWindow.defaultsProgressBar` and returns `CONST.NO_ANSWER`. A per-command `IOException` resets the bar and returns `CONST.ERROR`. These early returns leave the loop, so I still need to check that the serial port gets closed on those paths. The sibling `SetDefaults` variants may need a `finally` to close it. `stopFlag` is presumably set from another thread, so it becomes volatile to make sure the worker sees the change. Tests should cover a fake stream that returns no answer, expecting NO_ANSWER and a zero bar. They should also cover a write that throws, expecting ERROR.